Across the app's activities, view lookups still wrap findViewById in redundant casts, like the (Button) cast in the confirm-order screen, and then keep imports that only those casts need. This clutters the code and draws lint warnings. The lookups should be cleaned up without changing behaviour.

In ConfirmOrder, the only reason to import android.widget.Button is to cast findViewById(R.id.btnConfirm) before attaching an OnClickListener. setOnClickListener is defined on View, so the cast does nothing. The cast was not needed even when findViewById returned a plain View. Now that it is generic, casts on assignment are also unneeded, and the same pattern shows up in LoginActivity, MainActivity, UserPayment and other activities. I'll drop the cast and the Button import here. The TextView cast on txTotals stays, because setText needs the TextView type at the call site.

There is little risk. Click behaviour and the Confirm() call stay the same, and a ClassCastException can no longer come from that line. What I need to confirm is that Button isn't used anywhere else in this file before removing the import, or the build breaks. No new test is needed. It is enough that the project compiles and the confirm button still triggers Confirm().